The register and password-reset UI calls several overlapping utility classes for the same jobs: hiding the soft keyboard, and converting dp to pixels. They have inconsistent names and packages. Call sites should go through one shared helper so that behaviour and naming stay consistent and duplicates can be retired.

KeyboardDismissCallback hides the keyboard by casting owner.mContext to Context and passing it to UiUtils.hideSoftInput from the paysdk plugin util package. Elsewhere, SmsKeyboardListener calls SdkUtils.hideKeyboard, and the layout classes size views through DensityUtil from two different packages. The same operations are spread across several helpers. I am standardising on SdkUtils in com.qihoo.gamecenter.sdk.plugin.utils, with hideSoftInput and dipToPx as the canonical names. I chose it rather than keeping UiUtils or DensityUtil because the other call sites already import Logger from its package.

In this class the work is just an import swap and one call swap. The cast and the ViewActionListener contract stay as they are. I still need to check that SdkUtils.hideSoftInput accepts a plain Context and behaves like the UiUtils version for non-Activity contexts. I also need to search for any remaining UiUtils or DensityUtil references before removing those classes. A test should confirm that onAction still dismisses the keyboard.